The graph folder's status handling refers to poller and connection-monitor event constants by names that probably no longer match how those classes now name their events, so it is out of step with the rest of the code. It should keep the same behaviour under the current names: reload on a change event, a lost-connection message on disconnects, a wait message while connecting, and a cleared status when idle.

Today setMode3 branches on Poller.RELOAD and ConnectionMonitor.RELOAD to call reloadGraph(). It shows LOST_CONNECTION_MSG for Poller.CONNECTION_LOST, Poller.CONNECTION_CLOSED and ConnectionMonitor.CONNECTION_LOST, and PLEASE_WAIT_MSG for the WAITING pair. It clears the status for the IDLE pair and ignores any other mode. The event constants on Poller and ConnectionMonitor appear to have been renamed in the same effort that gives StatusPoller a setMode3 with new Poller names. This method has to follow those names or it stops matching the events it gets. I keep the branch structure and the messages as they are and only swap each constant for its counterpart: on the Poller side these are the KIND_* names, whose meaning is unclear from the name alone, and on the monitor side the EVENT_* names.

The main risk is the mapping itself. StatusPoller sends Poller.KIND_CONST on a timeout, and here that constant means a lost connection, which fits. The checks run in order, so if two of the Poller constants share a value, the earlier branch wins without any warning. That needs a look. A test should feed each event into setMode3 and check that reloadGraph runs or that the right status message is set, and that an unknown mode changes nothing.